Every navigation call in the device list screen, and in other activities such as the compass screen, passes the current activity as an explicit context argument to the intent-building and activity-starting helpers, even though these calls always run inside an activity. This is repetitive noise, and the qualified `this@DeviceListActivity` forms make the code harder to read. The call sites should be brought in line with helpers that take the calling activity as their receiver. Navigation behaviour must stay exactly the same: same targets, same extras, same result intent.

Right now DeviceListActivity builds every intent with `buildIntent(this@DeviceListActivity, SomeActivity::class.java)`. That covers EditDeviceActivity, EditPhoneActivity, TrajectoryActivity and BluetoothActivity. It builds the result intent with `buildIntent(this)` before chaining `withSerializable`. The context argument is redundant. These calls all sit in click handlers and adapter callbacks inside the activity, so the activity is always the context. The helpers are being reshaped to pick up the context from their receiver. Once that happens, every call site that still passes the activity will stop compiling, so they all have to be updated together.

In this file I just drop the leading context argument everywhere. The result path becomes `buildIntent()` with no arguments, and it still chains `.withSerializable("devices", selectDevices)`. The extras keys stay the same ("device", "isAddDeviceAction", "index", "devices"), and the positions passed as "index" stay the same. One alternative would be to keep the old overload alongside the new one. I'd rather not, because two forms would leave the codebase inconsistent.

The same sweep has to reach CompassActivity and any other callers. There the `startActivity(this, X::class.java)` calls lose their first argument. `gotoDogList` should switch from the wrapping `withSerializable(buildIntent(...), ...)` form to the chained extension. I should probably grep for any remaining two-argument `buildIntent` or context-first `startActivity` calls, since some files aren't covered by a quick scan. A test should check that each target class and each extra still arrive intact. That is especially true for the result intent carrying "devices" back to the caller.